The LoadByProject named query for scope item assignment cost aggregate trends compares the entity's rollupType to a work-package rollup constant. Project-level scope assignment trend loads therefore use the wrong rollup kind and probably return nothing or the wrong rows. It should select the scope-to-project rollup.

The named query ScopeItemAssignmentCostAggregateTrend.LoadByProject filters on referenceObjectId in the given ids, trendDate between start and end, and trendPeriod. It also requires rollupType to equal WorkPackageRollupType.WORK_PACKAGE_TO_PROJECT. This entity is the scope item assignment trend, so the rollupType field is probably mapped to a ScopeItemAssignmentRollupType. Comparing it to a constant from another enum either matches no rows or fails when the query is parsed. It looks like the where clause was copied from the work package trend entity and never updated.

The fix is to reference ScopeItemAssignmentRollupType.SCOPE_TO_PROJECT by its fully qualified name, the same way the current query names its constant. I still need to check that this enum and constant exist in com.oracle.pgbu.common.enm, and that the field's mapped type matches it. I should also look at sibling named queries on the other scope assignment aggregate entities for the same copy mistake. A test should persist trend rows with SCOPE_TO_PROJECT and with another rollup type, run LoadByProject for a date range, and assert that only the scope-to-project rows in that range come back.